In the cart screen, tapping an item or shop checkbox in normal mode sends a choose request. If that request fails (for example on a network error), every cart checkbox stops responding until the screen is reloaded. A failed selection request should leave the checkboxes usable, so the user can simply try again instead of being stuck with a frozen cart.

The item and shop checkbox listeners in CartFragment share a suppressListener flag. Each listener raises it before touching other checkboxes so the cascade does not re-enter itself. In edit mode the flag is cleared right away. In normal mode it stays raised until the choose response re-renders the cart, and that re-render is what releases it. On a failure, onRequestError only falls through to super.onRequestError in the else branch. Nothing re-renders, so the flag stays true and every later tap is ignored.

The fix is in that else branch. When apiUrl equals cartChooseApi or prescriptionCheckApi, I clear suppressListener before calling super. I match on those two URLs rather than clearing the flag for every error, because a failure on an unrelated request could otherwise release the guard while a choose request is still in flight. Forcing a re-render on error would be heavier than needed, and whether it resets the checkboxes' visual state needs a separate look. I also need to update both listener comments so they mention the failure path. A test should fail a choose request and then check that the next checkbox tap reaches its handler again. It should also check that an error from some other request leaves the flag raised.